The convergence plotter builds its chart through a method still named `createDemoPanel`, a leftover from demo code. The name hides what the method actually produces. It should be renamed to describe its job of building the chart panel, so readers aren't misled. This belongs to a wider cleanup of misleading names across the optimizers and configurator.

In `ConvergencePlotter`, the public method `createDemoPanel` calls `createCombinedChart`, wraps the result in a `ChartPanel`, stores it in the `panel` field and returns it as a `JPanel`. The constructor casts that return value to `ChartPanel` and sets a preferred size depending on `isSmooth` or `isSGD`. Nothing about it is a demo. The name just makes the call site in the constructor harder to read. The same kind of cleanup is happening elsewhere: `newTheta` becomes `step` in the optimizers, `arr` becomes `terminationInfo`, and the loop variables in `PluginConfigurator` get clearer names.

I'm renaming the method to `createChartPanel` and leaving its behaviour, its return type and the ordering comment about the datasets exactly as they are. Narrowing the return type would remove the cast, but that is a separate change. Because the method is public, I still need to search the project for any other callers of `createDemoPanel` and update them. Tests don't need new assertions, only a build that compiles cleanly.